The video calling side never learns which robot the app is bound to. When a robot is selected and saved, calls and invites can't be tied to that robot. The video layer should always know the current robot's id so robot-scoped video features work after selection.

Right now saveRobot in RobotControlManager keeps the robot in a field and stores it as JSON in SharePreUtil under "robot_id", then logs it. Nothing tells VideoFacade about it. The SDK helper now starts VideoFacade at init, attaches a RemoteVideoHandler for invites, and calls checkClient with the user id at socket login. The robot id is the missing piece, and saveRobot is the one place where the active robot changes. So I'll push robot.getId() into VideoFacade.getInstance().setRobotId there, right after assigning the field. I'd rather do that than have VideoFacade read the shared preference itself, because that would mean parsing JSON and could go stale.

saveRobot calls robot.getId() without a null check. The existing robot.toString() in the log would fail the same way, so a null robot was never supported here. Robots restored from preferences at startup probably skip saveRobot, so I need to check whether that path also needs to set the id. A test should confirm that after saveRobot the facade holds the saved robot's id, and that switching robots replaces it.